The harness that runs Main in MicroEmulator only reaches the game's first screens. It has no way to drive the menu the way a player does. I want tests that select About, Help, Options, High Scores and Quit with the keys, wait for the menu's slide animation to finish, and check the result. These runs should be repeatable. Today the emulator's device is whatever Headless picks by default, not a fixed 240x320 phone. Layout-dependent checks are therefore not reliable.

Right now `start` launches Headless with only "Main", plus `--appclasspath` when an app directory is given. The emulated device is left to the emulator's default. I want the screen to be the 240x320 phone every time, because menu positions and scrolling text depend on screen size. So I pass `--device` with the large device.xml resource in both launch branches and keep it in one constant. I keep the argument order consistent across the two branches, and the appclasspath branch otherwise stays as it was. Probably this also needs a look at whether Headless accepts that resource path from the classpath.

For the menu tests I need two helpers on top of the existing `node()`. `select(id)` presses DOWN until `node()` reports the wanted id. I cap it at 8 presses so that a missing node cannot loop forever. That assumes the ring has at most eight entries, and the test's own assertions will catch a miss. `waitIdle()` polls LevelMapScreen's `transitioning` flag every 50 ms for up to about 4 s. Key presses or timing checks made during the slide would otherwise be lost or skewed.

A test class should use these to pin down the following. About and Help show their texts, and `timeAccum` keeps growing while they scroll. Options toggles sound, language and text speed, and the sound and language changes are written to the record. High scores match the saved record. Quit's Yes ends the game loop and the MIDlet. I also move the restart check into its own test so that it can run after the other tests.